The AsyncTask that loads image-theme frames for the keyboard is named FontDownloadTask. It downloads no fonts, and its fields and methods have misleading names too. Anyone reading the keyboard service code is misled about what the task does. The names should describe image theme frame loading.

In the keyboard service, when an image theme is selected, a fresh ThemeImageView is built and handed to FontDownloadTask together with animView and staticThemeView, then the task is executed with the theme name. The task hides the theme view, shows the loading indicator, calls loader.load on the first argument in the background, and swaps the views back. Nothing about fonts is involved. The callback is onFontLoaded, the field is contentView and the parameter is arg0, so every name points the reader elsewhere.

I'm renaming the class to ImageThemeLoadTask and its internals to themeView, names and onFramesLoaded. Behaviour stays identical. Here I only need to update the imageLoadTask field type and the constructor call. Any other references to FontDownloadTask or onFontLoaded, such as subclasses overriding it, still need a search. The existing caveat remains: executing with no arguments throws. A test isn't really warranted beyond confirming it compiles and the loading indicator still toggles.